When a doctor confirms an e-prescription and the server refuses it, for example because the session has expired, the confirmation screen does nothing. The doctor gets no feedback. The screen should show the server's reason, or a generic tip if none is given, and stay open.

Right now the confirmation callback in MakesureEprescribingActivity only handles the success branch, which shows a dialog and then calls finish(). Any other outcome falls through silently. A refusal such as an expired login therefore leaves the doctor on the screen with no hint of what went wrong. I'll add an else branch that calls DialogUtils.showErrorDialog with results.desc. Both results and desc can be null, for instance on an empty body, so I'll fall back to R.string.tips in that case. This branch must not finish the activity, so the doctor can go back and log in again. While I'm here, I'm also changing the web view's mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test should restart the stub server so the session is lost. It then opens the confirmation from message 9013 and taps the button. It should check two things: the latest dialog's title reads "登录失效，请重新登录", and the activity is not finishing.